The Android touchpads have no test coverage, and GameTest has no way to lift a finger after a touch and drag. We want tests that play on Android: move the ship with the left pad, aim and fire with the right pad, and let go. Each test must start clean, so pads left over from an Android test cannot leak into later desktop tests.

In GameTest, start() sets GameWindow.platform to Desktop before each test. It does not reset GameScreen.androidControls. That field is static and is only ever assigned, so once a test plays on Android its pads stay around for every test that runs later in the same JVM. A desktop test could then pick up stale pads, or stale input state bound to an old stage. I'll set it to null in start(), right after the platform line, and add a comment explaining why.

For the pad test I need to press, drag, run some frames and then let go. Right now click() sends touchUp to inputMultiplexer at lastX and lastY, but that call is inline. I'll pull it out into a protected release() so tests can lift after a drag, and have click() use it, which keeps click's behaviour the same. The test should check that dragging the left pad moves the ship about 100 units in x. It should check that dragging the right pad upward rotates the ship to 90 and fires a shot straight up. It should also check that a touch away from the pads fires nothing.